The step-to-case lookup table for the Shahkar OTP verification screen still refers to the `RegistrationStep` enum in the `registration` package. The registration flow's steps now live in `OnboardingStep` under `app.identity`. Until this class points at that enum, it won't compile against the current model, and a switch on the user's current step could route to the wrong case. The table should be built from `OnboardingStep` and keep exactly the same case numbers for each named step. That way the screen's step handling stays the same.

This class builds a static int array sized from the step enum's `values()`. Each known step's ordinal is mapped to a fixed case number: `START` is 1, `WAITING_FOR_SHAHKAR` is 2, and so on up to `WAITING_FOR_VIDEO_CONFIRMATION` at 13. Each assignment sits in its own try block that catches `NoSuchFieldError`, so one missing constant can't stop the rest of the table from filling in. The result goes into the field `$SwitchMap$registration$RegistrationStep`. Any step without a case number keeps 0 and falls to the default case. Right now every reference goes through `registration.RegistrationStep`.

What has to change is which enum the table is built from. The onboarding steps are now modeled by `app.identity.OnboardingStep`. If this table is keyed on the old enum's ordinals, code that switches on an `OnboardingStep` value would index it with the wrong enum's ordinal. It would also fail to compile once the old type is gone. So I swap the import and use `OnboardingStep` in the array sizing and in all thirteen lookups. I keep the case numbers exactly as they are, because the switch bodies that consume this table almost certainly branch on those integers.

There is another way to do this: rename the whole mapping, or drop the table and switch on the enum directly. I'm not doing either. The switch code that reads `$SwitchMap$registration$RegistrationStep` probably lives elsewhere and refers to that field by name. Renaming it would break those readers for no functional gain. The field name no longer matches the enum, which is odd but harmless, and I leave it alone. The class comment still mentions `RegistrationStep` as well. That text doesn't affect behavior, but I may update it for clarity.

Edge cases. If `OnboardingStep` has constants beyond these thirteen, they get slots from `values().length`, stay at 0, and hit the default branch. That matches today's behavior for unlisted steps. If one of the thirteen names doesn't exist in `OnboardingStep`, the catch blocks only help at runtime, against a binary mismatch. At compile time a missing name is an error. So I need to confirm that every one of the thirteen constants exists in `OnboardingStep` with the same spelling. I also need to check whether anything else in the project still imports `registration.RegistrationStep` and needs the same move. The callers that switch on the step also need a look, to confirm they now pass `OnboardingStep` values.

A test should check each of the thirteen named steps. For each one, indexing the array with `OnboardingStep.X.ordinal()` should give the same case number as before. The test should also check that the array length equals `OnboardingStep.values().length`. Finally, it should check that any `OnboardingStep` constant outside the thirteen maps to 0, so it lands in the default path.